Several UI test classes each carry their own copy of "open the home drawer, tap item N, launch the screen it starts". The copies have drifted apart. Some wait 2 seconds, some wait 3. Some check which activity was started and some don't. Some scroll first and some settle first. When a drawer position is wrong, a test either fails with an unclear null pointer or carries on against the wrong screen. We want one consistent way to open a drawer entry in tests. It should fail clearly when the tap opens the wrong screen or none at all.

In the push test, openFromDrawer clicks ivNavigation and casts navi_recycler_view to a RecyclerView. It then scrolls to the position, idles the main looper, clicks the holder's itemView, waits 2000 ms for the next started intent and launches it. It never checks what was started. If nothing starts, the next intent is probably null and the launch fails somewhere less obvious. The sync test has a near-identical copy. The dealer and price tests do the same steps without the scroll and idle, but wait 3000 ms and assert the component class. The info screens test goes through BaseNavigationActivity fields and uses AppRunner.settle and tapItem instead.

I'll put a single openFromDrawer on AppRunner that takes the screen, the position and the expected Activity class. It will click the icon, call settle, use tapItem on navi_recycler_view and await for 3000 ms. If the intent is null, or its component's class name doesn't match the expected class, it throws an AssertionError naming the position, the intent and the expected simple name. Otherwise it launches the intent. Taking the expected class makes every caller state which screen it means, instead of each test choosing whether to check. I'm using settle and tapItem rather than the manual scroll and idle. I'm assuming tapItem brings the item into view itself, so I still need to confirm it handles positions beyond the visible rows, such as 9 and 10. The price test also loses its check of the "Price" menu label. That is acceptable because the class check covers the same intent.

In this file, the local helper goes away, both call sites pass NotificationHistoryActivity.class, and the RecyclerView import is dropped. Looper, Shadows and Intent may still be used elsewhere in the file, so I'll check before removing those imports. The existing assertion on the notification screen's class stays, although it is now redundant.